The shared Robolectric test base is called MainLooperTest, but tests use it for much more than main-looper handling: signing in, reaching the app, building activities. The name misleads anyone reading or writing tests. Give it a name that reflects its general role, and have every activity and service test use it.

Every test here, ProjectFullViewActivityTest among them, extends com.galvefen.MainLooperTest. Through it they get helpers such as app(), signIn(...) and url(), and they drive activities and services with Robolectric. The name only describes looper behaviour, so it hides what the class really is: the common base for app-level tests. I am renaming it to AppTest in the same package. The other option is a new class alongside the old one, which would leave two overlapping bases. A straight rename keeps one class with the same members, so no test body needs touching.

The class declaration and the import change in every subclass, since each one imports the base by its fully qualified name. That covers the activity tests, BaseApplicationTest and DownloadServiceTest. Any file I miss will fail to compile. That makes the build itself the check, because behaviour should not change. It is still worth confirming that the renamed base keeps any Robolectric configuration or runner annotations it has, so the existing tests pass unchanged.